The text item binding cannot take its bound item through the generic data binding variable path, so a loading-row item (a CollectionFetchingItem) passed in by BR.item id is never applied or rebound. It should accept the item by that id and refresh its views like the other item bindings.

Right now TextItemBindingImpl maps its views, sets the root tag and invalidates in the constructor, but it has no setVariable or onFieldChange override. That probably leaves it failing the abstract contract of the binding base class, and any caller that binds generically by variable id cannot hand it a CollectionFetchingItem. I will add setVariable. When the id matches BR.item, it casts the value, stores it in the item field, marks dirty bit 0x1 under the lock, requests a rebind and returns true. Any other id returns false. The new sibling bindings route this through a typed setter that also notifies property change. Here I assign the field directly, since I am not sure this binding's base class exposes a setter to override. That needs a look. The layout has no observable fields, so onFieldChange simply returns false.

This also requires the BR import. A value of the wrong type under BR.item fails the cast, which is fine because it reports caller misuse. A test should check four things: setVariable with BR.item returns true, the item is stored and a binding is left pending; and an unrelated id returns false without changing the item.